The generated binding class for the home room item layout is named HomeRoomItemBindingImpl. That does not follow the usual pattern, where the implementation is named after its abstract binding, HomeRoomBinding. Rename the implementation so the names line up. The data binder mapper must keep creating the same binding for that layout tag.

HomeRoomItemBindingImpl extends HomeRoomBinding, so the implementation's name does not match its parent the way other data binding implementations do. The class is being renamed to HomeRoomBindingImpl, and that includes both of its constructors. After that, DataBinderMapperImpl no longer compiles: it imports the old name, and in case 38 it constructs it when the tag equals "layout/adapter_footprint_list_item_0". In this file I only update the import and that one constructor call. The tag check, the exception message and the constructor arguments (bindingComponent and view) stay exactly as they are.

I considered keeping the old name as an alias, but that adds an extra class for no real benefit. It is better to fix the reference directly. Other places may still refer to HomeRoomItemBindingImpl, and I need to search the project for them. A test should inflate a view with the adapter_footprint_list_item tag and check that the mapper returns a HomeRoomBindingImpl, and that an invalid tag still throws.